Three pieces of vehicle logic misbehave. First, the Friday 20:00 "next day" rule for blue plates ending in five should skip hologram 2 vehicles, but the check never recognises hologram 2, so those vehicles are affected too. Second, during the verification period the "days remaining" count is wrong when one or two months remain, and it uses the device clock rather than the reference date. It should be the plain number of calendar days to the deadline. Third, vehicles that count as equal can hash differently, which breaks sets and maps of vehicles.

In the no-circulation logic, the Friday rollover check compares `holo.name != "2"`. `holo` is a `Holograma` enum, so `name` is probably the constant's identifier and not the digit. The comparison then never matches, and hologram 2 vehicles are never excluded. I compare against `Holograma.DOS` directly. That avoids depending on how the enum constants happen to be spelled.

The verification branch builds a `Period` between `currentDate` and `date`. When `getMonths()` is 1 or 2, it adds day-of-month values from `calendarDate` and a shifted `v1`, then subtracts today's day-of-month. That has no relation to the real distance. `v1.plusDays(...)` is also called and its result thrown away. The "today" side uses `LocalDate.now()`, not the `currentDate` that the `Period` uses, so the two halves of the calculation can disagree. I want one answer: `Days.daysBetween` from `LocalDate.fromDateFields(currentDate)` to `LocalDate.fromDateFields(date)`. Because both sides are `LocalDate`, time of day drops out and the count is whole calendar days. This needs the `org.joda.time.Days` import. All three `when` arms now produce the same value. I keep the `when` so the month split stays visible, and I update the comment to describe the new calculation. Because this branch is the in-period case, `date` is probably not before `currentDate`, but that assumption still needs checking.

For `hashCode`, the equals in this class can treat two vehicles as equal on the id or on the plate alone. Hashing by `id` breaks the contract when two vehicles match by plate but have different ids. Hashing by plate fails the other way round. The only hash consistent with either rule is a constant, so I return `javaClass.hashCode()`. Hash collections get slower, but they behave correctly, and I note the reason in a comment.

Tests should check four things. A hologram 2 vehicle with a blue five plate at 20:00 on Friday is not rolled to the next day, while other holograms still are. The verification result with one or two months left reports exactly the calendar days between the reference date and the deadline, including across a month boundary, whatever the time of day. Two vehicles equal only by plate, with different ids, give the same hash and collapse to one entry in a `HashSet`.